Navigation logging is reached in mixed ways: some callers log directly on NavigationLog while others pull out its logger property. Navigation code should reach one logger through one consistent property, with the same messages and levels as before.

Right now NavigationLog acts as a logger in some places, with calls like NavigationLog.i, NavigationLog.e and NavigationLog.info. In other places, such as DeepLinkOpenAction, callers take NavigationLog.logger and check isLoggable(LogLevel.WARN) before logging. Having two entry points means the object mixes "is a logger" with "holds a logger". I want NavigationLog to expose a single logger property, log, that every caller goes through, rather than keeping the direct extension-style calls as a second path.

In DeepLinkCoordinator, both openDeepLink branches change: the unauthenticated path and the "Deep link launched" path. I also add an explicit import of app.logging3.isEnabled, probably because the card.isEnabled() call needs it once NavigationLog changes shape; that still needs a check. The other call sites need the same update: UriInterceptorActivity, DeepLinkOpenAction and InitialNavigationActivity, plus any that remain. The message text, the lazy lambdas and the WARN gate should all stay as they are. A test should pin down that each message still logs at its level, and that the WARN line is skipped when that level is not loggable.